The parameter of `Sprite.Move` is called `deltaTemp`, and its doc comment uses the same word. That reads like a temporary value rather than elapsed time. I want the parameter and its documentation to say clearly that it is the frame's time step, so callers know what to pass.

`Move` skips hidden sprites and sprites with negative `otype`. Otherwise it adds `velocityX` and `velocityY` times the parameter to `x` and `y`, then refreshes the `dest` rectangle from the new position, scaled width and scale. The parameter clearly acts as elapsed time, since displacement is velocity multiplied by it. The name `deltaTemp` hides that, and the Javadoc example repeats the misleading name. I will rename it to `deltaTime` in the signature, both multiplications and the doc comment. I am doing a plain rename rather than adding an overload or a wrapper, because there is no second meaning to support. A wrapper would only leave the confusing name in place.

Java passes arguments by position, so callers should need no edits. I should still search the project for any other `deltaTemp` spellings to keep names consistent. Behaviour does not change. An existing or new test should still check the documented example: `velocityX` 2 and `deltaTime` 16 move `x` by 32, and a hidden sprite or one with negative `otype` keeps its position.